Helper calls in the composable code use opaque short class names such as hl and md, so a reader cannot tell what a call like the one that builds the detail line does. The wanted outcome is that these call sites name the helper's purpose, so the UI code reads plainly. Behaviour must not change.

In the item row, the detail line is built by wrapping item.primaryDetail and item.secondaryDetail in an array. That array goes through md.c0, and the result goes to hl.m0 with a " · " separator and the same trailing null arguments and 62. The comment says this joins the two details with a middle dot. The names hl and md say nothing about that. The same hl class is used in other screens for m0, G0, x0 and v0, and other opaque names (q00, kl1, dl1, bd0, v11) appear elsewhere. This is a project-wide rename, not a local fix. The receivers become CollectionFunctions and NotNullLists, going by the comment's description of joining.

Only the class references change. The method names m0 and c0 and every argument stay exactly as they are, so the separator, the null handling and the 62 flag keep today's behaviour. Every other call site and import that refers to these classes has to be updated in the same pass, or the build breaks. Adding wrapper methods instead would leave two names for the same helper, so a rename is cleaner. A test should check that the row text for both details present, and for one detail null, is unchanged.